The tickets pager adapter can crash or update the wrong object when the city or order type changes. This can happen if the adapter's stored fragment fields are null or stale, for example after the activity is recreated. City and order-type updates should reach the fragment that is actually on screen, and should never throw on a missing fragment.

When the city changes, the adapter checks whether getCurrentFragment() is a MyActiveTicketFragment or a MyHistoryTicketFragment. It then calls setCityId on its own fields, myActiveTicketFragment or myHistoryTicketFragment. updateOrderType checks only for MyActiveTicketFragment and then calls the field. Its fallback calls myActiveTicketFragment.isAdded() with no null check. The instanceof test and the call can refer to different objects. After restoration the FragmentManager may hand back existing fragments, and the fields may then be null or point at instances that are not displayed. So the visible fragment misses the update, or a NullPointerException is thrown.

I will cast getCurrentFragment() and call that object directly, since it is the instance the check already verified. I keep the comment's rule that only the visible tab learns the new city. In updateOrderType's fallback I still use the field, but only after a null check before isAdded(). A test should switch the city and order type after recreation, and with the active fragment never created, and confirm there is no crash and the visible fragment gets the value.